The app's data-binding mapper classes extend assorted in-package base types such as BinderMapperBase instead of the real library ones. This lets the mapper diverge from what the data-binding runtime expects. Each mapper should extend the library's standard mapper base and use its standard binding component type, so the mappers agree with the runtime and with each other.

This mapper currently extends BinderMapperBase. Its collectDependencies returns a List<BinderMapperBase>, building an ArrayList of capacity 7 that holds other modules' DataBinderMapperImpl instances. createBinding takes a DataBindingComponent, but that name is never imported, so it probably resolves to a same-package class. Sibling mappers are in the same state, using BaseDataBinderMapper, LayoutBinderMapper, AppBindingComponent or BindingComponent. The runtime consults mappers through androidx.databinding.DataBinderMapper, so these private bases break the contract. I'll switch this class to extend androidx.databinding.DataBinderMapper and import androidx.databinding.DataBindingComponent. I'll also retype collectDependencies to List<DataBinderMapper>. That typing only works if every mapper added to the list also extends the library base, so the other mappers change the same way.

I'm keeping the switch-on-layout-id logic and the tag checks as they are. The binding classes also need the library DataBindingComponent import. It's probably still worth checking whether any of the in-package base or component types are referenced elsewhere. The test I'd want is a build that compiles, plus inflating a layout through DataBindingUtil and getting the expected binding back. That same test should confirm that a layout id this module doesn't know falls through to a dependency.